When a user shares a card to a WeChat mini-program and WeChat calls back, the app treats the callback as a login result, because only the ordinary share tag counts as a share. The user should instead see a toast for the outcome: success, cancelled, or failed. No WeChat login code should be broadcast for such a share.

In `onResp`, a response counts as a share only when `resp.transaction` equals `WECHAT_SHARE_TRANSACTION`. Anything else goes down the login path. WeChatSharer probably tags mini-program card shares with their own transaction string, "yxbj_wechat_mini_program_share_transaction". So when those shares come back, they look like login responses. I could reuse the existing share branch and its `share_cancel`-style toasts by widening the condition. I'd rather give mini-program shares their own branch checked first. That way their messages can say mini-program: `share_wechat_miniprogram_success` for `ERR_OK`, `share_wechat_miniprogram_cancel` for `ERR_USER_CANCEL`, and `share_wechat_miniprogram_failed` for every other code. Calling `equals` on the literal also copes with a null transaction. The three strings need to exist in resources, and I still need to check the exact tag WeChatSharer sends.

A Robolectric test should send a `SendMessageToWX.Resp` with that transaction for the OK and cancel codes. For each, it should check that the latest toast text matches the expected string. It should also check that the activity is finishing. Finally, it should confirm nothing reaches the `ACTION_AFTER_GET_WECHAT_CODE` local broadcast, so no `WECHAT_CODE` goes out.